The Robolectric UI tests tap list rows in inconsistent ways. FavoritesTabTest sometimes calls performItemClick without waiting for the work it starts, and each test class carries its own row-clicking and song-counting helpers. Rows should be tapped the same way everywhere, and follow-up work should always finish before assertions run.

In FavoritesTabTest, the song-row tap calls songList().performItemClick(row(0), 0, 0) and then reads ShadowDialog.getLatestDialog() straight away, with no idle step. The index tap builds its view by hand and calls App.idle() itself. CategoryTabTest has a private click(ListView, int) that builds the row from the adapter, performs the item click and idles. It also has a private count(where) that opens a SongDatabase against main. This is the same pattern written two or three ways, so it is easy for one call site to miss the idle step.

I'll move both helpers into the shared App test utility. clickItem builds the row through the adapter's getView, performs the click, then idles. count uses the application context from RuntimeEnvironment, so it doesn't need an activity. Then both tests call the shared helpers. The existing assertions should still hold: the detail dialog shows "Blue Moon", and the ㄱ index jump lands on position 8. Building the row from getView, rather than the row(0) helper, should behave the same, but I need to confirm the dialog still opens.